The personal centre's purchase screens have nothing real behind them. A user cannot load the membership tiers or the permanent credits packages, cannot pick a package, and cannot create an order for either. The pay and status-check steps still go through order endpoints that the payment flow should no longer use. Members should be able to buy a tier or top up credits, pay with WeChat or Alipay, and confirm with the server whether the order was paid. After a purchase, the balance and account details should refresh. An unpaid answer must leave the user where they were.

In UserViewModel, most of the purchase state is held as loosely typed flows. mutableAssets and mutableHistory are List<Any>, and mutableOrderInfo, mutableRecords and mutableAddress are Any?. Screens that collect them have to cast or guess. startPayment logs "payment_initiated" and then calls CreditsRepository.createOrder(orderId, payType), handing the raw String result to its callback. checkOrderStatus calls CreditsRepository.queryOrder(orderno) the same way. The WeChat path builds the request, and its inline task calls api.sendReq and then callBack. The failure handler only calls error(). Nothing in the view model loads membership tiers or permanent credits packages, records which package is chosen, or creates a credits or membership order. The new recharge page needs all of that. It reads creditsInfo, history as the package list, coupons as the selected package and address as the credits order.

The cause is partly the wiring and partly the backend surface. The repository's createOrder and queryOrder point at order endpoints that are going away, together with their CreditsApi methods and the Path import. So startPayment and checkOrderStatus need a different backing. I will move each of them into its own task object, as the watermark switch already does with WatermarkSwitchUpdateCoroutine. The pay call becomes CreatePaymentCoroutine and the status check becomes PayOrderAction. Both receive the view model, error and callBack, so they can write state and report back without inline lambdas. startPayment's callback now carries a Payment? instead of a String. That matches typing mutableRecords as Payment?. Any caller that treated the result as an order string will need a look.

I prefer these small task classes over growing more inline handleResponse blocks. The file already follows that pattern, and the lambdas were becoming hard to read. For the same reason, the new entry points stay thin. getMembershipPackages (with page and size defaults), membershipOrders, getPermanentCreditsPackages and createCreditsOrder each launch a dedicated loader or order task. selectPermanentCreditsPackage simply sets mutableCoupons. The client type sent with orders goes into a companion constant, CLIENT_TYPE = 5, so membership and credits orders cannot drift apart. refreshUserInfo asks App.appViewModel to reload the account and then calls refreshAssets, so the balance reflects a finished purchase. Typing the flows as Commodity, Order, Payment, PermanentCreditsPackageItem and PermanentCreditsOrderResult lets the pages read fields directly. I add @JvmOverloads to the two pay functions so the default error argument also works for non-Kotlin callers.

For WeChat, the inline task becomes WeChatPayCoroutine, with a separate PayFailedCoroutine as the failure handler. It probably still calls error. The comment has to stay honest. callBack means WeChat took the request, not that money moved, and only the server's check decides whether the order is paid.

There are edge cases. The analytics event still fires before the request, so it counts attempts even when the request fails. The comment should say "payment request" now that there is no separate order creation step here. Whether a failure inside the new task objects still calls the supplied error lambda needs checking in those classes. Loaders that leave history empty must not crash the recharge page. The page gates buying on agreement and active membership, not on the view model.

A test should drive the membership purchase end to end against the stub server. It opens the personal centre, goes to "Become a member", waits for the tier and presses "Buy now", chooses "Pay with WeChat" and "Pay now". It then asserts that the stub recorded an order with pay type WECHATPAY. Pressing the "paid" confirmation while the server still reports the order unpaid should show "Payment not completed" and leave the Membership page in place.